The resource import task still sits on the old progress-task base. It uses a dialog and message API that the other dialog tasks no longer use. It also never tells the dialog the real total from its copy callback, so the progress bar's maximum is wrong while a resource package imports. It should work like the other dialog-backed tasks. It should show an accurate, non-cancelable progress dialog and use the current photo-frame directory helper.

ResourceImportTask extends ProgressTask. It sets its text with setMessage and locks the dialog through a `dialog` field. Sibling tasks such as PhotoSaveTask, PastePagesTask and CopyPagesTask run on AsyncDialogTask, which uses showProgressDialog, a `progressDialog` field and a `maxProgress` field for the total. In its ProgressCallback the import only publishes the current position and drops `total`, so the dialog's maximum is never updated. I'll move the class onto AsyncDialogTask. The constructor will call showProgressDialog with the same parsing message and set progressDialog non-cancelable, because an abandoned import would leave files half-copied and entries half-saved.

In onProgress I'll store `total` in maxProgress before publishProgress, as the copy and paste tasks now do. Keeping the old base with a local workaround would leave two progress APIs in use. The photoframe copy has to call AppPaths.getPhotoFrameDirFor(null), probably because the old helper name is gone. I still need to check that nothing else in the class touches ProgressTask-only members. A test should show the dialog's maximum following the callback's total while an import runs, and that the dialog cannot be cancelled.